Moving messages to a folder only works one message at a time. When a user selects several messages and moves them, only the focused message is moved, and the rest of the selection stays where it was. Moving a multi-message selection should relocate every selected message in one go. The selection should then be cleared, so it does not leak into a later move.

MoveToFolder builds a POST body for kmmovemessage.php. The body has login, password, a single msgid taken from MainActivity.focus_message_id, and folderid from focus_folder_id. After the request is written, it sets connectivity_foldermove, closes the output stream and clears focus_message_id. It does this before the response is read, whether or not parsing then succeeds. Nothing in the body carries the other selected messages, so the server only ever sees one id. The selection is held on MainActivity as mass_argument_for_movement, a string already shaped as extra parameters such as "&msgid_1=..". Whether that field is new and how it is filled probably needs a look elsewhere. I append it directly after the msgid value. That keeps a single request and avoids looping over ids client-side, which would mean separate round trips and separate myBooks rebuilds.

The field must be cleared at the same point as focus_message_id. If it is not, a later single-message move would silently drag the old selection along. Clearing both before reading the response keeps them in step, even when parsing fails. When the selection is empty, the body is unchanged from today. A test should check three things: the posted body includes the extra msgid_n pairs, an empty selection yields the old body, and both fields are empty after the send.